On the journey screen, each trip row in the list shows no mileage or start date, or shows them blank, because the row layout never gets the display formatter it needs. Users should see each trip's distance and start day in the list so trips can be told apart at a glance.

In JourneyActivity, the page binding receives the display formatter through setTripModel. The list, though, uses a plain AutoLoadAdapter over R.layout.item_journey, and each row's binding is populated only with the DeviceTrip item. The row layout probably refers to a formatter variable to render distance and date, and that variable stays null, so the text comes out empty. I want the fix to stay in this activity and not widen AutoLoadAdapter for every list. I plan to subclass the adapter inline and override bindDataViewHolder so it sets the formatter on holder.binding before calling super. The variable is set by its numeric id, 63. That id has an unclear origin, so I still need to confirm it matches the layout's formatter variable.

The test in TrackJobsTest selects a day, waits until the RecyclerView has two children, and clicks the first row. Before the click, I want it to read the first row's texts. The first text should start with "9 ", since the newest trip is 9.8 km and is probably shown truncated. The second text should equal formatDate of the trip's start timestamp shifted by Store.SHIFT. Together these checks pin down both the formatter wiring and the order of the rows.